Stream-closing code for ad images and fetched text is repeated. The image cache keeps its own private quiet-close helper, and the ad utilities hand-write the same null check, try/close and log in several finally blocks, one of them without a null check. Closing should behave one way everywhere and be maintained in one place.

Today ImageCacheManager has a private static closeQuietly(Closeable). It returns on null, calls close() and logs any Exception through SLog.e. It is used when saving a downloaded image fails and when the MD5 read fails. AdUtils repeats the same idea inline in its bitmap-loading finally blocks and in fetchText, and the fetchText finally calls is.close() with no null check. I want one package-visible static helper in AdUtils that both classes call. I am not keeping the copy in ImageCacheManager, because that would leave two helpers. This probably relies on both classes sharing a package, which I still need to confirm.

One behavioural difference matters. The shared helper catches only IOException, while the old private one caught any Exception. So a RuntimeException thrown from close() in the image-cache catch blocks would now propagate instead of being logged. I accept that, but it is worth checking. The java.io.Closeable import moves from ImageCacheManager to AdUtils. Tests should check that a null stream is a no-op, that an IOException on close is logged and not thrown, and that a failed image save still deletes the partial file.